The class that loads a `.sprite` frame/animation description and plays it is named ScrollPanel. It has nothing to do with scrolling or panels, so every field typed with it misleads readers. Give it a name that says it is an animated sprite, with behaviour unchanged.

The class's own doc comment describes a sprite file format. It has "f x y w h" frame lines and "a i j ..." animation lines, and the sprite is drawn with its frame's left edge at x and bottom at y. It holds an image, frames, animations, a step counter and a looping flag. The name ScrollPanel describes none of this. In BattleTarget, the sprite field is a copy built through the copy constructor from either the shared enemy sprite or the matching party member, and the field's type carries that wrong name. I am renaming the class to AnimSprite, which fits what it does, rather than adding a wrapper or alias, because both would keep the wrong name in circulation.

The rename is purely mechanical, and the type must change everywhere at once or the build breaks. That covers Party's three members, BaseScreen's enemySprite and actionEffect, LoadingScreen, ShopPanel and UpgradeScreen's panel arrays and sprites, and the HelpersTest sprite test. Other references probably exist too, so I'll search for any left over. No logic changes. The existing test should still show the same behaviour afterwards: the step stops at 2 after four updates, wraps to 0 when looping, and a copy advances independently.